CarQueryCallback takes a raw NetEntity, so the car list it receives for CarPresenter has no element type. The compiler cannot check what reaches the view. It should declare that it handles a list of car data, matching how the other presenter callbacks are being typed.

Right now CarQueryCallback implements CallBackListener over a raw NetEntity, and onSuccess takes that raw type. Any payload passes type checking, and the car data has to be treated as an untyped list further down. The fragment is being changed to pass a CarQueryCallback to loadCarData, and CarListCallback and DictCallback are getting typed to ParkingLotBean and MonthlyCostBean lists. This one should carry NetEntity<List<CarDataBean>> in the same way, with the CarDataBean import. I give the type argument on the interface instead of casting inside onSuccess, so the element type is checked wherever the callback is passed.

The loadCarData signature in ParkingNetApi and its implementation probably need a look, because the listener parameter has to accept the parameterised callback. onSuccess still calls showLoading and checks isOk. Any cast of the data inside it, and whether null or empty lists are handled, still needs a look. A test should pin down that a successful response with a CarDataBean list reaches the view intact.